In the bottom navigation bar, choosing a different icon tints the new choice with the theme color, but the icon that was selected before keeps its tint. After a few taps several icons look selected at once. Only the current selection should stay tinted. A test should cover this, starting from the home icon and then selecting the wishlist.

Each selector on MageNative_NavigationActivity (home_selected, wishlist_selected, notification_selected, account_selected) calls setColorFilter on the chosen icon and setImageResource on the other three. Resetting the image resource does not remove a color filter, because the filter belongs to the ImageView and not to the drawable. So the home icon, tinted at startup, stays tinted after wishlist_selected runs. The fix I suggest is to call clearColorFilter on every icon that is not selected, in all four selectors. I keep the setImageResource calls as they are and update the doc comment to match.

In NavigationShellTest I'll add a test that builds the homepage and checks that home_icon has a non-null color filter at first. It then calls wishlist_selected and asserts that home_icon's filter is null and wish_icon's is not null. That pins down both halves: the old icon loses its tint and the new one gains it. The test needs imports for ImageView and assertNull.